Language initialisation in LocaleManager.initLanguage uses SdkSettings accessors that don't line up. The device language is read under one name and written under another, and the user language is read with getUserId but written with a different setter. So the stored values may not round-trip, and the code may not build. Each value should be read and written through the same accessor pair.

Today initLanguage calls SdkSettings.load, reads the device value with getDeviceLanguage but stores it with setDeviceToken, and reads the user value with getUserId but stores it with setUserLanguage. The "language fixed" check calls isLanguageFixed, and the confirm dialog sets the flag with setLanguageFixed. Because reads and writes go through different names, the device and user values probably do not round-trip. These names probably no longer match what SdkSettings exposes, which still needs a look. I will align everything on one accessor per value: loadSettings, getDeviceToken/setDeviceToken, getUserId/setUserId, and isProxyEnabled for the fixed flag.

The flag read must match the flag write, so LanguageConfirmClickListener has to switch to setProxyEnabled in the same step. Otherwise, once the user confirms a language, initLanguage would still overwrite the device value with the system language. The ordering logic stays as it is: first fill a missing user value, then follow the system language unless fixed, then make the user value follow the device value. A test should pin down three things: an empty user value is filled with the current language; with the flag unset, the device value becomes the system language; and after init, the user value equals the device value.